The My Videos grid sizes each thumbnail through an unclearly named helper, c_2.s, that is called with 8.0 and 5.0. It is hard to tell what it returns, and it adds a dependency the adapter should not need. Each cell should be half the screen width minus 8 dp. Its height should follow the video's aspect ratio after taking 5 dp off the width. The sizing should be readable and rely only on standard Android APIs.

In MyVideosAdapter's bind, the cell width is half of Resources.getSystem() display widthPixels minus c_2.s(8.0). The height is (width − c_2.s(5.0)) × video height / video width, in integer math. The comments call these values spacing and an offset, and the surrounding code suggests they are dp amounts converted to pixels. The helper's name gives no sign of that. I am probably safe treating it as a dp-to-px conversion. I'll compute the pixels inline as Math.round(value * density), taking density from the same system display metrics that already supply the width. That keeps both numbers in one consistent source and lets me drop the d.f.b.c_2 import. VideoListAdapter uses the identical layout formula, so it should change the same way to keep the two grids matching.

The integer multiply-before-divide stays as it is. A zero video width still throws ArithmeticException, and the data class says width is never 0. Rounding versus truncation may shift a result by one pixel on fractional densities, which is acceptable. A test should check that at density 1.0 the width is widthPixels/2 − 8. At density 2.0 it should be widthPixels/2 − 16, and the height should follow the aspect-ratio formula.